When parseResult in CIM_J2eeResourceOnServer hits a failure while walking the result iterator, it always rethrows the iterator's own WBEMException. If the iterator holds none, the real cause is lost or a null is thrown. The caller should always receive a meaningful WBEMException that carries the original error.

Today the catch block in parseResult catches any Exception and throws iter.getWBEMException(). That covers only the case where the iterator itself recorded a WBEM failure. If the exception comes from elsewhere, such as a cast, constructing an instance or a runtime error, the iterator probably has no stored exception. Then the method either throws null, which becomes a NullPointerException, or throws an unrelated exception, and the caught one is dropped. I want to prefer the iterator's exception when it exists, otherwise rethrow the caught exception if it is already a WBEMException, and otherwise wrap it.

I will put this logic in a shared helper, Util.getWBEMException(iter, e), rather than an inline block here. The same catch pattern probably appears in many sibling generated classes, and the helper lets them all change the same way. I still need to confirm that the helper exists in Util with that signature. I will also update the method's doc comment to describe the fallback.

Tests should cover three cases. When the iterator carries an exception, that exact exception is thrown. When the iterator has none and a WBEMException is caught, that same object is thrown. When the caught exception is something else, it is wrapped, and the original stays reachable as the cause.